Every activity takes its window-insets handler from a standalone `insets` package. That package sits outside the app's own UI package, where `BaseActivity` and the adapters already live. The handler should come from the shared UI package instead, with a clearer name, and each screen should keep the same edge-to-edge padding behaviour.

Right now `ActivityMenuIntroduceOrigami` calls `EdgeToEdge.enable` and then attaches an `InsetsListener(26)` from the `insets` package to `android.R.id.content`. The same pattern shows up across the app's activities, each with its own integer argument. Those include `ActivityMemoryGameLevel` with 25, `ActivityPuzzle` with 29 and `ActivityListStory` with 0. The listener sits outside `app.ui2`, as do touch helpers such as `app.quiz.MultiTouchListener`, and its name does not say that it handles system-bar insets. I'm moving it to `app.ui2.SystemBarInsetsListener`. I'm doing a straight rename instead of adding a wrapper in `app.ui2` that delegates to the old class, because a wrapper would leave two names in use for the same thing.

In this file only the import and the constructor call change. The argument 26 and the target view stay exactly as they are. The integer probably picks a per-screen behaviour inside the listener, so its meaning has to carry over unchanged. Every other activity that uses it needs the same edit, and I still need to check that nothing else refers to the `insets` package before I delete it. A build is the main check. Beyond that, a test should confirm that padding on the content view still matches the system-bar insets on these screens.